The camerakit rotation enum is called `j4_2`, which says nothing about what it holds. FaceWithUri, ImageInfo, OriginalImage, Edits and the other lens/media classes all use it for their `rotation` or payload fields. Give the type a readable, descriptive name everywhere it is used, without changing behavior.

Right now FaceWithUri keeps its rotation in a field of type `j4_2` and hands it back from `getPayload()`, which overrides the abstract `FaceSource.getPayload()`. The values used elsewhere, such as NORMAL, ROTATED_90, ROTATED_180 and ROTATED_270 in `MediaUtils.rotationFromDegrees`, make it clear this is an image rotation. The opaque name still leaks into every signature that touches it. I'm renaming the type to `Rotation` in camerakit.internal rather than wrapping it or adding a type alias. Java has no alias, and a wrapper would only add indirection around the same enum.

Because `getPayload()` is an override, FaceSource, FaceWithUri and OriginalImage all have to switch together so the signatures still match. ImageInfo, ExternalVideo, PlayingVideo, Edits, AnimationDefaults and MediaUtils need updating too. Anything else that imports the old name probably needs a look as well. Constructor parameter order and the null checks stay as they are. The main test is that the project compiles and that `rotationFromDegrees` still maps 90, 180 and 270 to the same constants, with everything else going to NORMAL.